Every network call on the home screen builds a brand-new Volley request queue. This includes the parking adapter's check-out and out-parking calls, the pass renewal, and the pending and brief reports. Each of those queues starts its own dispatcher threads and never stops them, so threads pile up the longer the app runs. Requests from this screen should share one queue that lives and ends with the screen, so repeated jobs no longer leave threads behind.

Today each request site calls Volley.newRequestQueue(mContext). In this adapter that happens in the popup's getParkingOutDetail lookup and again in the OutParking call. Every such queue spins up its own NetworkDispatcher threads, and nothing ever calls stop on it, so each tap leaks a set of threads. HomeActivity's own ask and Openbarrier methods do the same. I could cache a queue inside each adapter or fragment, but those are recreated with the screen and would still need someone to stop them. A process-wide singleton would never be stopped at all. Tying one queue to HomeActivity, created in onCreate and stopped in onDestroy, gives a single owner with a clear lifetime.

The adapters and fragments already treat mContext as the activity, so they can reach the queue through a ((HomeActivity) mContext) cast. That assumes they are only ever hosted by HomeActivity, which I should check. With that in place the Volley import goes away here and in the other callers. A test should count NetworkDispatcher threads before and after running a job from the home screen and require the count to be unchanged, which shows that no new queue gets started.